The `onResponse` overrides in `ZhiaiCoinActivity` label their parameters inconsistently with what the callback actually delivers. The second argument is called `message` and the third `actionCode`, even though the second carries the response code and the third the human-readable message. Other activities use yet other names, such as `desp`/`detail` or `message`/`info`. Anyone reading or extending these callbacks can easily pick the wrong value, for example toasting a code instead of a message. The parameters should be named for what they hold, consistently across the app, without changing runtime behaviour.

Each `ResponseCallback` in this activity overrides `onResponse(boolean, String, String, Object)` and first forwards all four arguments to `super`. There are four: the income and spend score lookups, one that handles a success path around a button, and the coin exchange that toasts `t73_coin_exchange_done`. The second parameter is named `message` and the third `actionCode`. My understanding is that the caller fills the second slot with the response code and the third with the message. That matches how the other activities I'm touching are being aligned, but I still want to confirm it against `ResponseCallback` itself. The names are misleading, and because they differ from one activity to the next, no reader can trust them.

I'm only renaming the parameters to `responseCode` and `message`, keeping their positions. The values in each slot stay the same, and so does the `super.onResponse` call, since it is positional. Reordering the arguments or changing the base signature would be a larger change that touches every caller for no gain. The visible bodies only branch on `isSuccess`, cast `result`, call `showScore()` and show a toast. The one thing to watch is any body code further down that reads `message` by name. After the rename it would silently pick up the other string, so I need to check each override body, including failure branches, for uses of the old names. I'm applying the same rename across `ResetPasswordActivity`, `RegistActivity`, the Modify* activities and `HotelRoomChoseActivity` so the convention is uniform.

A test should confirm that nothing observable shifts. It should cover:
- a successful income response sets `incomeDetail` and shows the score;
- a successful spend response sets `spendDetail`;
- a successful exchange shows the done toast;
- the base class still receives the arguments in the same order.